The entity registrations in the mod's entity registry class are noisier than they need to be. Each of the seven entries (watcher, hotspot mob, dummy, samurai spirit, recall, warden shot, void shot) repeats an explicit generic type argument on the builder and a hand-written size call. The five mobs all spell out 0.6 by 1.8, and the two shots spell out 0.5 by 0.5. I want each entry reduced to just its id, constructor and mob category, so the list is short and easy to scan. All seven ids must still register under the souls_armory namespace.

Right now every field in SoulsArmoryModEntities calls register with a builder written as EntityType.Builder.<SomeEntity>of(SomeEntity::new, category).sized(w, h). The five monsters (WatcherEntity, HotspotMobEntity, DummyEntity, SamuraiSpiritEntity, RecallEntity) use MobCategory.MONSTER and 0.6f by 1.8f. The two projectiles (WardenShotEntity, VoidShotEntity) use MobCategory.MISC and 0.5f by 0.5f. The private register helper takes an EntityType.Builder<T> and defers build with a ResourceKey made from "souls_armory" and the registry name. I don't need to touch that helper.

The explicit type witness adds nothing. The constructor reference, together with the declared type of the DeferredHolder field, should let the compiler infer T for EntityType.Builder.of. The helper's parameter type EntityType.Builder<T> ties it to the field's EntityType<T> as well. I'll drop the witnesses and rely on inference. If any entity's constructor signature makes inference ambiguous, compilation will tell me right away, so that part is low risk.

The size calls need more care. Without sized, each type takes whatever dimensions the builder uses by default. For the five monsters, that default is probably the same 0.6 by 1.8 they declare today, so dropping the call likely changes nothing for them. I'll confirm the builder's default rather than assume it.

For WARDEN_SHOT and VOID_SHOT, the default is very likely not 0.5 by 0.5. Their hitboxes will change to whatever the builder default is. That is an observable behavior change: collision, hit detection and where the shot appears relative to its renderer all depend on it. I'm keeping the edit in the simpler form the task asks for. Before settling, I still need to check how the shot entities and their renderers use their bounding box, so the new size is a conscious outcome and not a surprise. The alternative the existing code suggests is to keep sized only on the two shots. That would preserve their 0.5 hitbox but leave the list inconsistent. If the check shows the shots genuinely need the smaller box, that is the fallback.

Nothing else in this file depends on the sizes. The test class is being reshaped alongside this. Its registry count test now builds a single string from BuiltInRegistries.ALL and expects 7 entity types in the souls_armory namespace, which all seven registrations still satisfy. Other files change too, but none of them should need to know the entity dimensions, though any test or code that reads getDimensions or getWidth on these types still needs a look.

A test should pin three things. The seven entity type ids must remain registered under souls_armory. Each type must keep its MobCategory: MONSTER for the five mobs, MISC for the two shots. The effective width and height of each type must also be fixed by the test. For the monsters I expect 0.6 by 1.8. For the shots, the test should state the dimensions now in effect, so any later change to projectile hitboxes is explicit instead of silent.